The device settings menu (Fara419DvrSetActivity), opened from the settings button on a device list row, is not wired to its layout. Its view bindings and click handlers name resource ids that the screen's views do not carry. So the rows cannot bind, and tapping a row does not reliably open its screen. Every row should open the right screen: device time, information, password, share, recording schedule, advanced video, image, recording and storage, Wi-Fi, wired network and alarm settings. The rename and channel-choice rows should behave as before. We also want an automated test for this.

Right now Fara419DvrSetActivity binds its fields and routes its taps with descriptive resource names such as R.id.ts0723_ll_wifi, R.id.ts0723_ll_pwd_manager, R.id.tv_channel and R.id.ts0723_ll_channel_choice. There are two @OnClick handlers. onViewClicked covers the device-level rows: 4G recharge, password, time, info, share, storage, Wi-Fi, wired net, close screen and call. onViewClicked1 covers the channel-level rows: rename, alert, video plan, advanced video, image control and channel choice. Each one switches on view.getId() against the same names.

The trouble is that the rest of the project refers to views by short ids. The device list test finds its list with R.id.a24 and the row's settings button with R.id.ze. The layout behind this menu probably declares its rows the same way. I still need to check that layout to confirm each mapping. If the ts0723_* names are not the ids on the inflated views, ButterKnife cannot bind the fields, and the click arrays and switch cases match nothing. I can't tell why the short names are what they are. What matters is that the layout uses them.

I could instead add the descriptive names to the layout XML. But other code and tests already depend on the short ids, and renaming views in the layout risks breaking those lookups. So I'll point this activity at the ids the layout actually uses. For the device rows that means a1v (Wi-Fi), a1a (password), a56 (title), a1c (storage), a0c (4G recharge), a17 (wired net), a0i (call), a0m (close screen), a0r (time), a0q (info) and a1m (share). For the channel rows it means a15 (rename), a0n (alert), a1s (video plan), a1p (advanced video), a1q (image control) and a0j (channel choice). The channel labels become a8h and a8g. The Java field names stay as they are, so nothing else in the class has to change.

The risky part is consistency. Every id in an @OnClick array has to match a case in that handler, and the bound field must use the same id as its click target. Mixing up a1p and a1q would quietly swap the advanced-video and image screens. Some id names also look alike, like a0m and a0n, or a1a and a1c, so I'll check each one against the layout row by row. The behaviour inside each case stays the same. That includes the null intent for share and 4G recharge, the isOldDev checks for time and video plan, the shared-node rename refusal, and the abilityLevel check for the multi-alarm screen.

The test should use the real path a user takes. It registers and logs in, adds a camera by UID through the device list, taps the row's R.id.ze button, and asserts that the top activity is Fara419DvrSetActivity. For that it can reuse the device list test's addById and row helpers, which I'll make package-visible instead of private. The test should then tap each labelled row from the same menu activity and check the class of the screen that opens. Time maps to Fara419AcDevTimeNew, information to Fara419AcDevInfoNew, password to Fara419AcDevSetPassword, share to ShareDevActivity, schedule to Fara419VideoPlanActivity, advanced video to AcDevAdvanceSettings, image to Fara419AcDevImageControl, storage to AcRecordStorageManage, Wi-Fi to AcApWifiList, wired to AcNetConfig, and alarm to AcMultiAlarmSettings.

The alarm check expects the multi-alarm screen. That only passes if the simulated camera reports ability data with Enable_Milti_Alarm equal to 1 before the tap, so I need to confirm the simulator does that. The time row depends on isOldDev, which stays false until device info for the selected channel loads. So the expected new time screen has to hold either way. Close screen, call, 4G recharge and channel choice aren't in this pass, so their mappings need a careful manual read.